The referral history screen is hard to read because its private helpers have names that say nothing true about what they do. The method that loads the history page is called as if it updated the status bar. The refresh handler is named after a meter. The exit routine sounds like a layout getter. Anyone maintaining the screen has to read each body to learn its purpose. Please give these methods names that match their behaviour, with no change to what the screen does.

Right now onCreate calls updateStatusBar, which shows a progress dialog and builds the request params with pageSkip, so it is really the history loader. The swipe listener calls updateMeterStatus, which clears the adapter because showReferrals appends, sets the refresh colours, and calls the loader again. The home menu item and onBackPressed both call getBottomLayout, which calls finish and then applies the slide-out. The comments already say what each one does, and that shows the names are wrong. I'm renaming them to loadHistory, reloadHistory and finishWithAnimation, and updating every call site: onCreate, the refresh lambda, the call inside the reload method, the home case and onBackPressed. I'm also fixing the refresh comment so it names the new method.

This is a plain rename with no behaviour change. Merging reload into load, or adding a parameter, would change the control flow, and that's outside the scope. All three methods are private, so nothing outside this class can refer to them. Still, I'll search the project for any leftover references, such as reflection or string mentions, and I expect there are none. The comments on clearing before reload and on the shared exit path stay valid. I don't need a new test for this. The build passing is the main check, along with confirming that first load, pull-to-refresh without duplicate rows, and back or home exiting with the same animation all still work as before.